HomeViewModel does its constructor and filterVoices parameter checks, and its language comparison, through an in-project helper, runtime.Checks. The rest of the app is moving to the standard Kotlin runtime helpers for these checks. HomeViewModel should do the same, with unchanged behaviour, so that the view models share one dependency and one convention.

HomeViewModel's constructor guards repo and wee with Checks.checkParameter. filterVoices guards language the same way. The loop then keeps the CityEntry items from VoiceList.voices whose language equals the argument, compared with Checks.areEqual. GeneratorViewModel makes the same null checks and is being moved to kotlin.jvm.internal.Intrinsics. AppUtils and ScreenActionLambda are moving to it as well. That leaves HomeViewModel as the odd one out if I only touch the others. Once nothing else calls runtime.Checks, whether it can go away still needs a look.

The swap is one for one. checkNotNullParameter takes the same value and name arguments. Intrinsics.areEqual is a null-tolerant equality check, which should match what Checks.areEqual did here. I keep the parameter name strings ("repo", "wee", "language") as they are, so any error text keeps naming the same parameter. A test should show three things: filterVoices returns only the matching entries, it returns an empty list when nothing matches, and passing null for any guarded parameter still throws.